The reel setup in the Slots game declares three helper variables, q1, q2 and q3, that are never read. Before each fruit or bar block, all four counters are reset to zero, and then q is overwritten straight away. This dead code clutters the symbol-placement logic, triggers unused-variable warnings, and makes the routine harder to follow. The wanted outcome is a cleaner setup that behaves exactly the same: the same random draws and the same symbol layout on each bar.

Right now the constructor fills bar1, bar2 and bar3 with zeros. It then places strawberries, bananas, an apple, a bar and a 2bar. For each one it draws q from rnd until it finds an empty slot and writes the symbol code. Each block begins with q=0;q1=0;q2=0;q3=0;. q1 through q3 are assigned but never read anywhere I can find in this routine. The q=0 is overwritten on the next statement by (rnd.nextInt()>>>5)%numSymbols. So these are dead stores, probably left from an earlier plan to keep a separate index for each reel.

I'll narrow the declaration to just int q and delete the reset line in every block. That covers the strawberry and banana loops and the apple, bar and 2bar sections. I'm not reworking the repeated placement code into a helper. That might be worth doing, but it is a bigger change, and the goal here is only to remove the unused variables without touching behaviour. Because q is always assigned before it is read, Java's definite-assignment rule is still met and nothing else needs an initial value.

Behaviour has to be identical. The sequence of rnd calls and the resulting arrays must not change. A test with a seeded Random should therefore give the same bar1, bar2 and bar3 contents before and after. I should also check that nothing else in the class refers to q1, q2 or q3, since the code must still compile once they are gone. The same kind of cleanup is happening in other classes alongside this one.